The repair-detail screen crashes or misbehaves in several ways. Tapping "拨打" to call the reporter or an assigned staff member crashes on Android 6.0 and later when the call permission hasn't been granted. An order that comes back with more than four photos or more than four staff crashes the screen. When an order has no materials or labour cost, the total amount string is never set, so the cash, scan-code and signature screens get an empty or missing value. The screen should open reliably, calling should always lead somewhere, and the total should always be available.

The activity has two call dialogs. One is for the reporter's mobile number. The other is for the mobile number of the staff member at clickPersionPosition. Both build an Intent with ACTION_CALL and pass it straight to startActivity. On API 23 and up, CALL_PHONE is a runtime permission, so if the user hasn't granted it, that startActivity throws a SecurityException and the app dies. The cheap, user-friendly fallback is ACTION_DIAL. It needs no permission and just opens the dialer with the number filled in. I could ask for the permission at runtime and redo the call in onRequestPermissionsResult. That would mean storing which number was pending and handling the result callback for both dialogs. Choosing ACTION_DIAL when Build.VERSION.SDK_INT is at least M and checkSelfPermission isn't PERMISSION_GRANTED keeps the current behaviour wherever calling already works and removes the crash everywhere else. checkSelfPermission is only available from M, so the SDK check has to come first in the short-circuit.

The image loop walks baoxiupic.length but indexes baoxiuPicView, which holds exactly four views. A fifth URL gives an ArrayIndexOutOfBoundsException. The staff loop has the same shape. It walks person.length and writes into tv, imgView and the arrive arrays, and the comment says those hold four slots. I'll bound both loops by the minimum of the data length and the view array length. Extra pictures or staff are then dropped from display rather than crashing. Bounding the staff loop by tv.length is enough only if imgView and the arrive arrays are the same size. The comment says they are, but I should check that they really are built with four entries. The status-refresh code further down loops over starflist and does tv[i].setTextColor when the staff status starts with "1", so that needs the same guard. Adding i < tv.length to that condition keeps the rest of the loop body as it is.

The cost problem is about ordering. totalCoasts is assigned only inside the block that runs when getMaterialsCost() or getLabourCost() is positive. The comment there even points out that the cash dialog, the scan-code screen and the signature screen all read it. An order with an amount but zero itemised costs, which is plausible for flat-fee repairs, leaves totalCoasts at whatever it held before, probably null. I'll move the getAmount() read and the two-decimal formatting above the if. The panel then still shows only when a cost is positive, but the value is always set. The spannable "￥" + totalCoasts text inside the block keeps reading the same variable, so the display doesn't change.

One edge is zero. If getAmount() is 0, totalCoasts becomes "0.00", not null. I think downstream screens would rather show that than crash or print "null". Still, it's worth checking whether any caller treats a null or empty totalCoasts as "no payment needed". If one does, it would now see "0.00" instead.

Nothing else in the project should have to change. Manifest, PackageManager and Build need imports. The manifest presumably already declares CALL_PHONE, since ACTION_CALL has been in use.

For testing, I'd want several cases. On an API 23+ device with the permission denied, tapping "拨打" in either dialog should open the dialer without crashing. With the permission granted, it should place the call. An order with five or more pictures, and one with five or more staff, should render the first four without an exception, including when the status refresh runs. An order with zero materials and labour cost but a positive amount should pass a correctly formatted totalCoasts to the cash, scan-code and signature screens.